The splash screen misbehaves around network trouble and failed checks. When the connection comes back, the app jumps to the home screen no matter what state the splash is in, even mid-check or after an error. A server reply with a non-success status is treated as fine, and a failed request leaves no retry button. A failed optional-update download leaves an endless spinner with the offer gone. The login hand-off delay is also wrong. Failures should offer a retry, reconnecting should resume only a stalled splash, and a failed optional download should leave the offer in place.

Right now `onInternetConnected` calls `openHomeActivity(2000L)` every time connectivity is reported. That skips whatever the splash is doing: version and application checks still in flight, a pending login redirect, or an error the user is looking at. I want reconnecting to matter only when the splash has stalled. The one visible sign of a stall is the `retry` button being shown. So in that case I hide it, show `progressWheel` again and call `loadOnline()`. If the checks are running or finished, I leave them alone and let them carry the flow forward.

That only works if every failure path actually shows `retry`. In the response callback, only a null `serviceResponse` counts as an error today. A body whose status isn't `ResponseStatus.SUCCESS` falls through as if it were good. I'm widening that condition so both cases show the error snackbar and the retry button. The failure callback shows the snackbar and hides the wheel but never shows `retry`, which leaves the user with nothing to press, so it gets that too. The 401 path stays as it is: log out and go to login.

`openLoginActivity` takes a start time and compares it with the current time from `Calendar` to work out the delay. Callers pass the literal 2000, which is not a timestamp, so the delay is probably computed wrongly. I'm changing the parameter to `long` and passing the current time at both call sites. `openHomeActivity` probably deserves the same look.

In the optional-download failure branch, the code shows the progress wheel and hides `downloadNewVersionOptionalLayout`. The user ends up with a spinner that never resolves. I'm hiding the wheel and keeping the layout visible with the download button, so they can try again or skip.

Tests should pin down five things. A reconnect while checks run does not navigate. A reconnect with `retry` visible restarts loading. A non-success status and a network failure both show `retry`. A failed optional download leaves the offer visible.